The scripted runner that drives the repository window menus in tests cannot press Return, and it has no way to report what a window ends up showing. Because of this, a test of Open/Compare With Revision cannot confirm which file versions the Compare window puts side by side. I want the runner to accept a step that presses Return and a step that prints the contents of the topmost window, so that test can check the compared text.

Today `main` runs one step per second against the window on top. A menu path chooses an item, "=text" types into the open dialog, "~row" unchecks a table row, and "!label" clicks a button. Nothing sends a key, and nothing reads back what a window displays. For Compare With Revision, the step sequence probably needs a Return to confirm something before the revision is typed as "=HEAD~1" and OK is clicked. Afterwards the test needs the Compare window's title and the text of its panes.

I make "^" post a real KeyDown followed by a KeyUp with SWT.CR through `display.post`. I choose posting over `notifyListeners` on some widget because posting lets the platform route the key to whatever has focus, including default-button handling, and I don't have to guess the target control. The catch is that posted events only land if the app window actually has focus, so the step can be timing sensitive. I make "?" print `top.getText()`, a colon, and then each StyledText found under `top`, each one prefixed by a space. That gives one line a test can match with `contains`. I also update the Javadoc to describe both steps.

The test in the file-log tests should pin down that the output contains "[file.txt (Working Tree)] - File Compare: content 0 content 1". That confirms the working-tree file is compared against the chosen revision.